Each published OData service gets an OpenAPI description under odata-doc, but nothing lets a person look at it in a browser. Opening the service's doc page should show a Swagger UI that loads that service's openapi.json, and the Swagger UI assets should be served from the host itself.

Today the odata-doc handler serves openapi.json for each published service version. The test checks its paths and gets a 404 for an unknown version, but nothing answers a human at the bare service address such as odata-doc/orders/v1. I want that address to return a small HTML page that boots Swagger UI pointed at the service's own description. I'll write the page inline in the handler. The JavaScript and CSS come from the Swagger UI webjar and are served under odata-doc/ by file name. That way we don't keep a copy of Swagger's own index page, which carries a hard-coded demo URL.

The page has to build the absolute openapi.json URL from the host's root. The script tags should use root-relative paths like /odata-doc/swagger-ui-bundle.js. Asset responses need correct content types, and JavaScript should go out as "application/javascript;charset=utf-8". The test should check three things: the page embeds the right url, it references the bundle script, and fetching the bundle gives 200 with that content type and a body that contains SwaggerUIBundle. A missing version should still return 404 for openapi.json. The webjar dependency probably still needs adding to the build.